The custom layout that expands and collapses subject tags uses a bare -1 to mean "no child id was given" for its tags view, gradient view and expand button references. It does this both in the field defaults and in the fallbacks when reading XML attributes. The magic number hides what it means and can drift from the platform's own sentinel. The "no reference" value should be expressed in the framework's standard terms, with behaviour unchanged.

Today tagsViewRef, gradientViewRef and expandButtonRef start at -1, and the comment explains that -1 means no id was set, so no child is ever matched. When attrs are present, typedArray.getResourceId falls back to -1 for each of the three styleable attributes. The value is correct, but it is a literal with no link to Android's own notion of an unset view id. Anyone reading the matching logic has to rely on the comment to know why -1 is special.

View.NO_ID is the framework constant for exactly this case, and its value is -1. Using it in the three field initialisers and the three getResourceId fallbacks changes no runtime behaviour, and it makes the meaning plain. I also reword the comment to refer to View.NO_ID rather than -1. I considered a private constant in this class, but that would just rename the magic number. The platform constant already exists and matches how children report having no id.

There are no new edge cases because the value is the same. One nuance is that a child with no id of its own also reports View.NO_ID. Whatever code compares child ids against these refs probably relies on the "never matched" promise in the comment, and that code may need a look to confirm it skips unset refs. The constructor branch without attrs keeps the defaults, and limitCount, lessChar and moreChar are untouched. A test could inflate the layout without the tag, gradient or button attributes and check that expandButton stays null.